In the top-3 rank list, an entry whose user has no avatar URL shows no dynamic avatar box, and a recycled row may keep showing the previous user's avatar. Every row should reflect its own item: its frame, plus an empty avatar when none exists.

In the bind method of TopRank3Adapter, `avatarView.loadAvatar(item.getAvatarUrl(), item.getDynamicAvatarBoxUrl())` is called only when `CommonUtil.isEmpty(item.getAvatarUrl())` is false. When the avatar URL is empty, nothing is loaded at all. That has two effects. The item's dynamic avatar box is never applied. And because RecyclerView reuses view holders, the avatar view probably keeps whatever the last bound item gave it.

The fix is an else branch that calls `loadAvatar(null, item.getDynamicAvatarBoxUrl())`. That way the frame is still shown and the view is reset for this item. I'm choosing this over a separate clear call because loadAvatar already takes both arguments. I still need to check that loadAvatar accepts a null URL without crashing and shows a placeholder in that case. The click listener is set after the branch, so it stays as is. A test should bind a row that has an avatar, then rebind it with an empty-URL item. It should confirm the old avatar is gone and the new item's box URL is applied.